On the PlayStation-style test screen several things are shown wrongly. Pressing R2 (the BUTTON_Z key) lights up the R1 artwork on the R2 view, and releasing it leaves the R1 background there. A centred D-pad shows the "right" artwork, as if right were still held. The L2/R2 trigger bars can also end up on an old value after quick trigger movement instead of where the trigger really is. A tester reading this screen should see exactly what the controller is doing. The same D-pad and trigger-bar faults need fixing on the Android gamepad and universal screens too.

Today `onKeyDown` handles KEYCODE_BUTTON_Z by setting `ivButtonR2` to `ps_r1_foreground` in both the long-press and normal branches. `onKeyUp` then resets it to `ps_r1_background`, so the R2 view only ever shows R1 art. The comment in `onKeyUp` says the reset matches where `onKeyDown` drew it, and that is still true once both sides use the `ps_r2_*` drawables. The fix is to point all three calls at `ps_r2_foreground` and `ps_r2_background`. In the D-pad handling, case 4 (center) sets `ps_right_foreground`, a copy-paste from the right case. Centred should look like no direction is held, so it should show `ps_dpad_background`. The other screens need the same fix with their own `ag_dpad_background` and `um_dpad_background`.

The trigger bars are the subtler problem. Every joystick move event builds a Runnable, runs it on a new worker thread, and that thread posts a block to `handler` that sets `pbLeftTrigger` and `pbRightTrigger` from `axisLTrigger`/`axisRTrigger` captured for that one event. Nothing orders the worker threads, so an older event's thread can post after a newer one's. The bar then settles on a stale value, for example stuck partway up after the trigger is fully released.

I want the smallest change that keeps the existing thread-and-post shape. I'll store the newest scaled values in two fields, `latestLTrigger` and `latestRTrigger`, at the point where the event is handled, and have the posted block read those fields. A late post then just redraws the current values, and posts from earlier events do no harm. The event handler probably runs on the main thread, as does the posted block, so the fields are written and read on one thread and need no extra synchronization. I should still confirm that the handler really runs there. Other options are dropping the worker thread and setting the bars directly, or tagging each post with a sequence number. Either would be a larger rewrite of code the other screens share in the same form, so I'll apply the same field approach in AndroidGamePad and UniversalMode to keep them consistent.

Edge cases: a burst of events ending at zero must leave both bars at zero, and the `(int)` cast is unchanged, so values between 0 and 100 display as before. Tests should check three things. Pressing and releasing BUTTON_Z swaps `ivButtonR2` between the R2 foreground and background. A centre hat value shows the D-pad background with the centre text. After a quick sequence of trigger values, the bars end on the last value sent.